Several tab indicators call setMode with a bare 2 on LinePagerIndicator. A reader cannot tell what that means without the comment or the library source. These calls should say which mode they use by name, so the fixed-width underline intent is clear and consistent across screens.

In this fragment's getIndicator, the LinePagerIndicator is set up with indicator.setMode(2), and a comment explains that 2 means MODE_EXACTLY. With that mode the underline keeps the fixed 20dp width from setLineWidth instead of following the title width. The comment is the only thing tying the number to its meaning. The same bare 2 appears in BuyListActivity and TopicDetailActivity with no comment at all. I'll use the library's named constant, LinePagerIndicator.MODE_EXACTLY, in all three places. That way the compiler checks the reference and the meaning shows at the call site.

Defining a local constant or adding more comments would copy the library's value and could drift from it. Using its own constant avoids that. The comment here stays but no longer needs to explain the number. It only says why exactly-width is wanted. Line height, width and round radius stay the same in every case. The behaviour should be unchanged as long as MODE_EXACTLY equals 2. That is worth confirming by checking the indicator's width on one of these tabs.